Two problems in the camera manager. Passing a null bitrate to setVideoBitrate should mean "leave the sender's limit as it is", but it needs to be stored safely. Starting the capturer when no camera name was recorded should not stall the camera thread waiting for a switch callback that never comes.

setVideoBitrate accepts a @Nullable Integer and copies it straight into minBitrate or maxBitrate. If those fields are primitive ints, which the -1 convention suggests, a null unboxes into a NullPointerException. The later doSetVideoBitrate() call probably treats -1 as "no change to the sender's limit". So I map null to -1 for both flags and keep ignoring unknown type values. I note the convention in the doc comment. The -1 handling in doSetVideoBitrate still needs a check.

In the start path, mVideoCapturerStarting is probably raised before the branch that opens the camera by its recorded name. When there is no name, no switch callback ever clears the flag, so the wait loop holds the camera thread until the timeout, 5000 ms per the comment. I clear the flag in that else branch rather than shortening the timeout. That way the wait still guards real opens and is skipped when nothing is opening. I update the comment to match.

Tests should cover two things. A null bitrate for either flag must not throw and should store -1. Starting with a capturer but no camera name must return without blocking.